The adapter code in the kline order popup is hard to read. The click handler takes its list index as a bare `i`. The row binding keeps a temporary string that is used once. The value returned by `primaryOrderColor()` / `secondaryOrderColor()` is stored as `colorRes`, which suggests a resource ID when it is actually a color value passed straight to `setBackgroundColor` and `setColorFilter`. I want clearer naming so nobody later wraps it in a resource lookup by mistake. Behavior must not change.

Right now `onOrderClick` looks up the tapped order with `orders.safeGet(i)`, dismisses the popup and goes on to open the order control. In `convert`, each row gets its text from `showExecutedAllQty` and `price` through a local `tvText` that is assigned once and used only once. The row then picks a color: the primary order color when `order?.action == 1`, the secondary one otherwise. If `baseAttribute` is null the color falls back to 0. That value goes to `tvOrder.setBackgroundColor` and, as a SRC_ATOP color filter, onto a mutated copy of the triangle drawable.

The real issue is the `colorRes` name. Android code uses the `Res` suffix for resource IDs that still need `ContextCompat.getColor`. Here the value is passed directly to APIs that expect a resolved color int, so the name invites a wrong "fix" later. I'm renaming it to `color`. I'm also renaming `i` to `position` to match the adapter click-listener convention, and I'm inlining the one-shot text variable. I'm not restructuring the null handling or the action check. The `?: 0` fallbacks and the `mutate()` call stay exactly as they are, since the comments document them as intended.

Nothing else needs to change because these are all local names. Whatever is passed as the click listener should still compile, but it's worth a quick check that it is wired by method reference. A test should pin down that a row with action 1 gets the primary color on both the text background and the triangle tint, and that any other action gets the secondary color. It should also check that a null `baseAttribute` leaves both at 0, and that tapping a position dismisses the popup and acts on the order at that index.